On Android, the shared code has no way to learn the app's own settings. It can't tell whether the editing and admin tools should open to every account, whether exported images may go past the size limit, which store the app came from, or the app's name. A debug build should get those tools and unlimited exports. Release builds should not.

Today the Android launcher builds an AppConfig from the app ID, the label, the version, the market mode, a GoogleCashier and the debug flag, which it reads from FLAG_DEBUGGABLE. It then publishes that config through AppConfig.CURRENT and GdxUtils.config. After that it creates AndroidSystemServices and gives it a BuildInfo. Nothing fills in a Settings object, so the fields that now exist on Settings (enabled, unlimited, host, key, appName) go unset on Android. PlatformBase now has a settings field as well, and nothing assigns it here.

My plan is to build one Settings in the launcher just after the AppConfig exists. I'll set enabled and unlimited to the debug flag, key to param.getMarket(), and appName to the label. I'll leave host null so the configured server applies. The same instance goes into appConfig.settings and services.settings, which keeps the two views from drifting apart. It also means I don't add a second debug check anywhere else. I think setting it before AppConfig.CURRENT is published is wise, so no reader sees it empty.

The other launchers probably need the same wiring; that still needs a look. A test should check that a debuggable build gets both flags true, that a release build gets both false, and that key and appName match the market and the label.